When a student taps the text of an answer option in a question, a single tap can toggle the option more than once. The choice then lands in the wrong state or does not register at all. One tap on the option text should select it exactly once.

In OptionViewHolder, the touch listener on optionText calls onItemTouched() for every motion event it receives. A single tap sends at least a down and an up, and possibly moves in between, so the option toggles once per event. An even number of events leaves it unselected again. The listener returns whatever onItemTouched() returns, and the existing comment says that is true, so the view consumes the gesture. I want to keep that behaviour so no other handler reacts to it.

The smallest fix is to toggle only on ACTION_UP. For every other action the listener returns true without side effects, which I can write as a short-circuit on getActionMasked(). I could swap this for a click listener, as optionMarker uses, but I'm leaving that alone. I would need to check that a click listener gives the same consumption behaviour on the text. A cancelled gesture never reaches UP, so it correctly toggles nothing. The test should send DOWN then UP on the second row's option_text, with a relayout in between as on a device, and assert that only that option ends up selected.